Tapping a playlist tile on the Charts tab, in either the global grid or the hottest list, does nothing today. The same is true of a channel's playlists in search results. Users expect a tap to open that playlist and list its songs.

In ChartsFragment, both click listeners check that the object is a HomePlaylist and cast it, then stop there. In SearchResultForChannel the onItemClick body is empty. The tiles look tappable but lead nowhere. TopListActivity already shows a playlist's songs from a PlaylistBean through its actionStart entry point, so I want to reuse that rather than build a new screen. HomePlaylist carries an id, title and thumbnail but is a different type. I'll give it a toPlaylistBean conversion that marks the bean as type "search", so TopListActivity fetches the songs by YouTube playlist id.

The conversion lives on HomePlaylist so that all three call sites share it. Each site then only calls TopListActivity.actionStart with getContext() and the bean. The thumbnail for Firestore entries is a Storage file name, not a URL. It still needs a look whether TopListActivity's header handles that. The tests should click a tile in each Charts list and a channel playlist in search. They should assert that TopListActivity starts with the right title in the ARG_HOME_PLAYLIST extra and that its recycler fills with the playlist's songs.